The welcome/guide screen's code is hard to read because it relies on meaningless names. The bottom-dots container is just `ll`, the click handlers take `arg0`, and the pager callbacks take `arg0`, `arg1`, `arg2`. A reader can't tell what each value is without looking up the interface. Please give these descriptive names that match the listener contracts, without changing behaviour. The same cleanup is going on across other activities in the app.

The welcome screen finds the dots container by `R.id.ll`, stores it in a local called `ll`, and takes the first `guideImages.length` children as the dot `ImageView`s. The comment above that loop also says "children of ll". The enter and register buttons use anonymous `View.OnClickListener`s whose parameter is `arg0`. `onPageScrollStateChanged` and `onPageScrolled` take `arg0`/`arg1`/`arg2`. None of these names says anything. I rename the local to `dotsLayout` and update the comment so it still refers to the right variable. The click parameter becomes `v`. The pager callbacks get `state` and `position`, `positionOffset`, `positionOffsetPixels`, which match `ViewPager.OnPageChangeListener`. I'm using the same names in the other activities' pager listeners so they stay consistent.

I'm keeping the resource id `R.id.ll` as it is. Renaming it would mean editing the layout XML and anything else that references it, and this pass is only about Java identifiers. Renaming parameters and a local can't change behaviour, because none of the renamed parameters is read in these bodies: the click handlers call `PrefUtil.setWelcomeShow("off")` and then the finish or register callback, and the two pager methods are empty. The only risk is a renamed local clashing with a field called `dotsLayout`, so I'll check for one. There's nothing behavioural to test. A compile plus a quick pass through the guide screen, where the dots show and both buttons still work, is enough.